When the video player app has been removed, we show dialogs that offer to restore it: an install prompt and, if the restore fails, an install-failure dialog. Neither dialog reports anything to user-action statistics today, so we cannot tell how often they appear, which file the user was opening, which button they pressed, or what error code a failure had. We want show and click events for both dialogs reported alongside the existing statistics events.

UserActionReporter already sends several events through UserActionStatistics.onCommonEvent with numeric ids such as 2006011004, and the common fields are added by addCommonParams. The install dialogs have no reporting. I will give them one event id, 2006011005, and a single entry point that adds the common params and sends the map. Then I will add four small wrappers for show and click on the install dialog and on the install-fail dialog. A "dialog" key ("install" or "install_fail") tells the two apart. Each wrapper also records file_path and file_name. Click events carry the "action" string, and the fail dialog's show event carries error_code as a string. Using one id with a discriminating key matches the existing per-event helpers, and I don't have to register four new ids.

The wrappers have to be called from wherever the restore and install dialogs are built and their buttons are handled. I still need to find those call sites. A null filePath or fileName goes into the HashMap as is, so I need to check how onCommonEvent handles null values. A test should check that each wrapper produces the right dialog value, includes action or error_code only where expected, merges in the common params, and sends everything under 2006011005.